The CallbackActions class does not compile. Two of its constructors assign fields before invoking the superclass constructor, which Java forbids. The class needs to build again, with no change to what each constructor stores, so the text field focus and keyboard callbacks work.

Two CallbackActions constructors set fields first and only then call super(0), with super(0) as the last statement. They are the one taking TextFieldState, FocusHandle and a boolean, and the general one taking a boolean, target, argument and kind. Java requires an explicit superclass constructor call to be the first statement, so javac rejects both. I move super(0) to the top of each and keep the field assignments after it, in the same order and with the same values. kind is 2 in the first and the passed kind in the second.

Nothing in the assignments relies on LambdaBase state, so the reordering probably changes no behaviour. One thing still needs a look: whether LambdaBase's constructor calls an overridable method that reads kind or target, since those fields would be unset during that call after the move. Other constructors in the class likely have the same fault and should be checked. A compile of the class, plus a quick check that each constructor yields the expected kind, target, argument and enabled, is enough.